The shared list observer no longer lines up with the fragments it serves. After the cleanup of YuanbaoDistributionFragment and InvestFragment, its branches still reach for members under their old names: a lazy-delegate field, a `loadService` field, the old `includeRecyclerview` binding, and a static `InvestFragment.onListLoaded` helper. That breaks the build and the list updates for those two screens. The observer should drive the Yuanbao bill list and the invest gain info through the members those fragments expose now, and the screens should behave as before.

The dispatching `onChanged` switches on an id and casts target and value per case. Case 8 pulls the Yuanbao adapter through `billAdapterLazy.getValue()`, takes `fragment.loadService`, and passes the recycler view and swipe refresh from `includeRecyclerview` into `CustomViewExtKt.loadListData`. YuanbaoDistributionFragment now exposes `billAdapter` as a public lazy property and the `loadsir` field as public `lateinit`, and its binding uses `recyclerBinding`. So the observer should go through `getBillAdapter()` and `fragment.loadsir`. The Kotlin getter still resolves the lazy delegate, so the existing comment about the first update building the adapter stays true.

Case 7 calls a static `InvestFragment.onListLoaded`. Rather than rely on such a helper, I want to push the value into the fragment's own LiveData, `getInvestViewModel().getInvestGainInfo().setValue(...)`. The fragment's observer then handles it in one place. This matches how the sibling MultiTargetObserver now forwards the Yuanbao info state. `setValue` needs the main thread, and LiveData observers already run there. It does mean `investViewModel` and `investGainInfo` must be reachable from Java. I still need to check that in InvestFragment and its view model. I also need to check whether `onListLoaded` still has other callers.

Dispatch must not happen before `initView` assigns `loadsir`, or the `lateinit` access throws. I'll check that observers are registered after the view is set up. To test, dispatch a `ListDataUiState` through id 8 and check that the bill adapter gets the rows and the load service leaves the loading state. Then dispatch a `ResultState` through id 7 and assert that `investGainInfo` holds it.